The home map screen has two entry points that no test guards today. One is the delivery-time button, which should open the delivery-time picker for the current depot. The other is the shop button, which should open the store list. If either breaks, the home screen keeps loading fine and the deep-link checks still pass, so nobody notices until a user taps. I want tests that pin down what each button does for a logged-in user and for a plain launch of the home screen.

The home screen tests only check routing today. They build the activity from an intent, and for the tab link with index=home they assert that no further activity starts. Nothing in them taps a control on the home fragment. I'll add two tests that reuse the existing openHome helper. Other test classes in other packages also call DrinkActivityTest.openHome, so it has to be static and reachable from outside the package. That still needs a look.

The delivery-time button is wired to R.id.text_voice, and the shop button to R.id.button_voice_entry. Those names don't match what the controls do now, which is unclear, so I'll name the tests after the behaviour rather than the ids. The delivery-time test logs in first, because the picker likely needs a user and a depot. I assert the login result is ok with assertTrue, so a failed login fails loudly instead of looking like a missing dialog. The picker probably appears after async loading, so I poll with TestApplication.waitFor until the support fragment manager holds a fragment tagged with OrderTimePickerDialogFragment's full class name.

The shop button should start ShopListActivity directly. For that one, a synchronous check of the next started activity's component class name is enough, and no login is needed. What the tests must pin down: tapping each control produces exactly that picker or that activity. A separate test goes from the store list on to the store detail.